In the key-map editor, a gesture the system cancels leaves things half-done: the key may not settle, the trash can stay up, the main content can stay hidden, and the next drag may be taken wrongly. A release at a point that gives no usable position (the left edge) also misplaces a dragged key. Both should end like a normal let-go, with the key where it was last moved.

Right now the view group's onTouch switch acts only on ACTION_UP to end a press. ACTION_CANCEL falls through to nothing. MoveBehavior also clears isIntercept and calls endMoveCurrentButton only on ACTION_UP; its own comment says a cancelled gesture leaves it set. So a cancel skips the cleanup that restores visibility and hides the trash. I'll let ACTION_CANCEL share the ACTION_UP case in onTouch, and make MoveBehavior treat it the same way, instead of writing a separate cancel path that could drift from the release logic. The second problem is in the dragging branch: it passes the release x, y to updateEndScalButton. On the left edge those coordinates give no real position. mMoveX and mMoveY hold the last moved point, so I'll use them there. They probably also fit a cancel, where the final coordinates can't be trusted.

Tests should pin three things. First, a drag let go at x 0 leaves the key centred at its last move point. Second, a cancelled press on a placed key leaves the key and main content visible and the trash invisible. Third, a cancelled drag from the box places the key at the last move point.